JackbeanScene17World still calls the story framework's old API. It uses the old sound loading and playback calls, the bone flip method, the analytics scene-end hook, and custom startWorld/beginStory/endWorld lifecycle methods with an end() override. The framework and the other Jackbean scenes now use a different set of names, so this scene no longer matches its base class. It needs to compile and behave like its sibling scenes again: preload and play the climb sound, mirror Jack, and report scene progress.

The scene now preloads "climbstem" with loadSound and plays it with startSound. It mirrors Jack's bone86 with setFlipX(true) and reports Analytics.onSceneEnd(). Its start() calls startWorld() and beginStory(), and end() calls endWorld() before scheduling its timer task. The other scenes (6, 7, 9) are being moved to preloadSound, setScaleX(-1), super.start() with restartPhases(), and a finish() override that calls super.finish(). So BaseStoryWorld probably exposes start/finish as the lifecycle hooks, and the old helpers are gone. This scene has to follow the same pattern, or its end() override will no longer hook into anything.

I'll rename to preloadSound and playSound, and replace setFlipX(true) with setScaleX(-1). For a bone, a negative X scale gives the same horizontal mirror, assuming the bone's scale is otherwise 1; that's worth checking visually. Analytics gets nextScene(), which still needs a check to confirm it has the same meaning as onSceneEnd. start() becomes super.start() followed by restartPhases(). I'm assuming beginStory's role is covered there, since scene 6 and scene 9 do exactly this. end() becomes finish(), calling super.finish() while keeping the scheduled task as it is. To test, run the scene and check that Jack appears mirrored, the climb sound plays when jackB starts "b_1", music starts, and finishing the scene still fires the delayed task.